The search-key branch in DispatchLambda4 decides whether to keep the query unchanged by calling an opaque helper, kqd.F0. A reader cannot tell that this is a blank-string check. It should read as the standard Kotlin string operation so that the condition is obvious. Behaviour must stay the same.

In DispatchLambda4 the two-argument lambda checks whether the key is a SearchItem. The comment above the check says the search key keeps the query without running a search when kqd.F0(query) holds. In ContextFactory.trimToNull, kqd.F0 is applied to a trimmed string to decide whether to return null, so it is probably Kotlin's isBlank. Related code is moving the same helpers onto StringsKt: C0 to indexOf, i1 to trim, q0 to contains. I will call StringsKt.isBlank(query) and import kotlin.text.StringsKt, leaving the rest of the branch alone. The non-search path still appends ErrorLogger3.keyText(key, booleanValue). The comment still names kqd.F0 and probably should say isBlank.

The cases to watch are an empty query and one made only of whitespace. Both should count as blank, so the query stays as it is and no search runs. A test should feed a SearchItem with "", "   " and a non-blank query and check that only the last one reaches the search branch. It should also check that non-search keys are unaffected. Other kqd call sites, such as Z0 in FeedAnalyticsTracker, still need a look before kqd is dropped.